The code is full of magic values: the "one time" preferences file name is typed out as a string literal in several places, and API-level and screen-density checks compare against bare numbers such as 11, 9 and 320. A typo in the preference name would quietly split the "rated" flag across two files, and the bare numbers hide what they mean. The literals should become shared, named references, with no change in behaviour.

Fifth_Activity opens the "one time" preferences three times: in its creation path to bump a counter, in onBackPressed to read "rated", and in the "Needs Work" handler to write rated = 1. The comment says Help_Activity also writes "icon_created" into the same file, so the name is probably repeated elsewhere too. Each call spells the string out, so the rating prompt depends on every copy matching exactly. I'll point these calls at a single constant on First_Activity, PREF_ONE_TIME. That is a natural home because it probably opens this file first. A new holder class would also work, but it means a new file for one string. Other files that still use the literal need a look so they read the same constant.

The rating dialog checks Build.VERSION.SDK_INT >= 11 before using Theme_Holo_Light_Panel. I'll write it as Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays the same and the existing comment on the Holo panel needing API 11 still holds. In the other files, the checks against 9 become GINGERBREAD, the density checks against 320 become DisplayMetrics.DENSITY_XHIGH, and the camera intent's action string becomes MediaStore.ACTION_IMAGE_CAPTURE. All of these constants carry the same values as the literals they replace.

The constant must hold exactly "one time", space included. Otherwise users who already rated would see the prompt again. A test should seed "rated" through the literal file name, then check that onBackPressed skips the dialog and that "Needs Work" stores 1 where the literal-name reader sees it.